When the native Init step fails, the MediaEngine constructor only prints the exception and carries on, so the caller gets an engine object that looks fine but has not been set up. The constructor should throw MediaEngineException instead, so apps can react. The EGL base also needs releasing on that failure path and in stop(). The test class needs a way to build an engine with a chosen peer name so that a failing init can be triggered and checked. The screen-capture consent request code should be checked to fit in 16 bits.

Today the constructor posts Init to the SDK thread, waits on a latch, and if Init fails it throws a MediaEngineException inside the runnable, catches it right there, and only prints it. Construction then goes on, so a caller gets an engine that never initialised. I plan to keep the error in a one-element array that the runnable can write to. After the latch wait, if it is set, I release the EGL base and rethrow it on the calling thread. Throwing inside the runnable would not reach the caller. Returning a flag would also work, but the constructor already declares MediaEngineException, so throwing it is the direct fix.

In the test, the Engine helper always passes the peer "me". I add a second constructor that takes the peer name and have the old one delegate to it. Passing an empty peer is probably what makes Init fail, though I still need to check the native side to be sure. The new test asserts that constructing with "" throws MediaEngineException. It uses video off and the microphone on, so camera lookup plays no part.

While here I also check that REQUEST_SCREEN_CAPTURE has no bits set above the low 16 (requestCode >>> 16 equals 0). Activity request codes are limited to the lower 16 bits, and the test should fail if that ever breaks. The production side has further edges. The camera capturer is now created only when a front or back camera name is found, and stop() releases the EGL base after Release. Each should have its own test.